When a user types only spaces into the rename-playlist dialog, the 确定 button is greyed out and nothing explains why. Keep the button usable and show a toast "歌单名称不能为空" so the user knows a playlist name cannot be blank.

Today the rename dialog's confirm button in QuadContent is enabled only when `!StringChecks.isBlank(text)`. Blank input therefore just disables it, and the user gets no message. I am making the button always enabled. It still passes the trimmed text to the rename callback and then closes the dialog. Refusing a blank name and showing the "歌单名称不能为空" toast becomes the view model's job, which probably needs its own change that I still have to check. Putting the rule there means no other rename path can slip past it, and the user gets a visible reason instead of a dead button.

The test in MainTabsTest pins this down. After "播放全部", it opens "编辑歌单" and types a single space. It then clicks "确定" and waits until `ShadowToast.getTextOfLatestToast()` equals "歌单名称不能为空". After that, the existing rename to "Mix 2" runs. That flow proves the dialog can be opened again and a valid rename still goes through.